The Hilt wiring in WeatherStationFragment is very hard to read and maintain. It implements an interface called `c`, overrides a method called `e()`, and holds component fields typed as bare `k` and `g`. Its sanity check, its get-context flag and its view-model factory are reached through helpers in unrelated packages such as org.osmdroid and org.slf4j. Nobody can tell what the injection code does or safely change it. The fragment should express its Hilt integration through Hilt's own descriptive types and methods, and behave exactly as it does today. The other Hilt fragments need the same treatment.

WeatherStationFragment does its own Hilt plumbing. It lazily builds a component context in initializeComponentContext. It builds a component manager with double-checked locking under componentManagerLock in `e()`. It pulls dependencies out of ApplicationComponentImpl2 in `inject()`. In onAttach it checks that the fragment isn't re-attached to a different activity, and in onGetLayoutInflater it wraps the layout inflater's context. All of it is written against types named `dagger.hilt.internal.c`, `managers.k` and `managers.g`. Three calls are routed through `org.osmdroid.config.a.q`, `org.osmdroid.tileprovider.modules.g.f` and `org.slf4j.helpers.j.e`. Why those particular classes carry Hilt behaviour is unclear. A reader cannot verify that the precondition message in onAttach matches the check, or that the flag stored in disableGetContextFix means what its name says.

I want every one of these references to point at the Hilt class that owns the behaviour. The interface becomes GeneratedComponentManager, and `e()` becomes generatedComponent() on both the fragment and the manager. The fields become ViewComponentManager.FragmentContextWrapper and FragmentComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The attach check uses Preconditions.checkState with FragmentComponentManager.findActivity. The logic stays put. The null check, the synchronized block, the injected guard and the order of initializeComponentContext then inject in onAttach all remain as they are.

One alternative the code suggests is constructing the wrapper directly, as it does now with `new k(context, this)`. I'll go through FragmentComponentManager.createContextWrapper instead, since that is the factory Hilt exposes for fragments. Its return type is probably a plain Context, so both call sites cast the result to FragmentContextWrapper. That applies to the componentContext assignment and to the one passed to cloneInContext. The cast is needed to keep componentContext typed precisely, because onAttach feeds it to findActivity. If the factory ever returns something else, the cast fails loudly instead of silently mis-wiring, which I prefer.

Renaming an interface method has a wide blast radius. Every class implementing the old interface has to move to generatedComponent() in the same change, or the build breaks. That covers WebViewFragment, RegisterFragment, WebcamFragment and likely more fragments I still need to sweep. Callers that cast the component, such as `(WeatherStationFragmentInjector) e()` in inject, must switch too. WebcamFragment also imports SingletonComponentImpl where ApplicationComponentImpl2 is expected, and that gets aligned at the same time. I'll search the project for remaining uses of the short names so none are left half-migrated.

The edge cases are the ones the existing code already guards. A second onAttach with the same activity must pass. A retained fragment re-attached to a different activity must still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, probably as an IllegalStateException from checkState. If super.getContext() is null when initializeComponentContext runs, behaviour should match today's, since the guard and call order are unchanged. The double-checked locking depends on componentManager staying volatile, and it does.

For tests, I want the build to pass first. Then I want an instrumented check that attaching WeatherStationFragment to an activity populates its injected fields: networkSpeedMonitor, domainStore and cameraRepository. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper, and getDefaultViewModelProviderFactory should return a working Hilt factory. Reusing a fragment instance across two activities should still trip the precondition. The same checks run on the sibling fragments.